The topic-writing input view model no longer builds against the updated shared base classes. The base view model's context and client manager are now reached through accessor methods rather than properties, and the view model still registers itself with a registry by hand. It needs to compile and behave as before, so topic themes still load and the theme query still goes out.

Right now TopicWritingInputViewModel reads appContext in createClientManager and buildDefaultThemeData, and calls clientManager.client.themeWritingQueryTheme when it queries the topic type list. It also has an init block that calls ViewModelRegistry.Default.register(this). The neighbouring fragments are moving from tipsHelper to getTipsHelper() and to a different MultipleCaches API (init, count(), getValues()), which suggests the shared base layer now exposes accessor methods instead of Kotlin properties. So I switch the three uses to getAppContext() and getClientManager() and leave the request building, logging and callback handling as they are.

The manual registration is the riskier part. I am dropping the init block, on the guess that the updated base class either registers view models itself or no longer uses ViewModelRegistry at all. I still need to check that in the base class, because if nothing registers the view model any more, code that looks it up through the registry would quietly find nothing. I should also confirm that getClientManager() hands back the instance made by createClientManager and does not build a fresh one on each call. A test should check that the default theme data is still built from the four TopicType values. It should also check that themeWritingQueryTheme is still called on the client built with the kit name.